The access point and the wired camera each carry their own copy of the bind-port loop. That loop accepts a connection, reads one line of bind text, records it, replies {"code":0} and passes it on. The copies can drift apart, so both should share one implementation and behave identically.

CameraAp.serve and WiredCamera.serve run the same loop. While the ServerSocket is open, each one accepts a connection and reads one UTF-8 line. A null line is skipped. Otherwise the line is added to received, the loop writes {"code":0} and a newline, flushes, and calls onBindText. An IOException is swallowed and the loop keeps going. The only difference between the two is the wording of the catch comment. Keeping two copies means a later fix, such as a change to the reply format, could land in one and be missed in the other.

I'll lift the loop into a package-private static method on CameraAp. It will take the server, the received list and a Consumer<String>. Both serve methods then just delegate, each passing a lambda that forwards to its own onBindText. I'm making it static, not an instance method, because the loop needs nothing from either object beyond those three inputs. That also means WiredCamera doesn't need a CameraAp instance. Probably the two classes live in the same package. If they don't, the method needs wider visibility, so that still needs a check. WiredCamera's socket and stream imports go away. The shared comment should mention "the camera" so it fits both callers. A test should open a socket to each server, send one line, and check the reply, the recorded entry and the callback. It should also check that an empty connection records nothing and the loop keeps serving.